The global flag `autoCollect` on `Game` actually means "a rewarded video screen is open." `SplashActivity.agreeing` likewise means "the age dialog is up." Both names mislead readers of the interstitial and navigation logic. Rename them to say what they track, with no change in behavior.

`VideoActivity` sets `Game.instance.autoCollect` to true in `onCreate` and back to false in `onDestroy`. `MainActivity.onResume` reads it to skip the every-second-resume interstitial while a video is up. Nothing about collecting happens, so the name sends readers looking for logic that isn't there. I'm renaming the field to `videoShowing`. For the same reason I'm renaming `SplashActivity.agreeing` to `ageDialogShowing`. It is set in `onClick` before the `AgeDialog` appears and cleared in its dismiss listener. It gates the jump to `MainActivity` and the `enterMain` call after permission results. Renaming is enough; I'm not changing where the flags are set or read.

Every reference has to move together, including `GameScreenTest`. There it checks the flag is true while `VideoActivity` is open and false after destroy. It also sets the flag directly to show that pause/resume cycles don't add interstitials. Those tests only need the new name; what they assert stays the same. Any other users of either field still need a search so none are missed.